When an SCP upload finishes, closing the output stream only closes the data stream. The exec channel is left connected and the remote side's final status is never read. A failed transfer goes unnoticed and the channel leaks. Closing should confirm the remote result and release the channel.

Right now the connect path creates a ChannelExec, runs the scp command, connects it, and keeps only its output stream. In the close path, when m_OutputStream is non-null, the code just calls m_OutputStream.close() and returns. It never reads the acknowledgement the remote scp sends after the data. It never disconnects the channel either, because nothing keeps a reference to it. So an error reported by the remote is silently dropped and each upload leaves a channel open.

I'll store the channel in a new field right after connect(). In close, after closing the output stream, I'll get the channel's input stream and pass it to ScpManager.readResponse with m_scpManager. That reuses the existing response parsing instead of duplicating it. The input stream gets closed in a finally block, and an outer finally disconnects the channel even if reading the response throws. Since m_Channel is assigned right before m_OutputStream, it should be set whenever the stream is non-null. A test should check that a remote error code surfaces from close(), and that the channel is disconnected both on success and on failure.